The generated Epoxy models for book items read the item view's visibleChangeListener and fullVisibleChangeListener as public fields. The view classes are moving toward accessor-based properties, so these direct reads break the build. BookChannelFreeItemModel needs to keep firing its visibility callbacks.

In onVisibilityStateChanged, BookChannelFreeItemModel handles state 5 by reading view.visibleChangeListener. If it isn't null, it invokes it with TRUE and view.getSensorData(). State 6 does the same but passes FALSE. Both read the raw field. That only compiles while the view exposes visibleChangeListener as a public field. Once it becomes a Kotlin-style property without @JvmField, Java callers have to go through getVisibleChangeListener(). I'll switch both reads to the getter. The null check and the TRUE/FALSE arguments stay exactly as they are.

The sibling models (BookGridItemModel, BookLikeGridItemModel, BookListTextItemModel) need the same swap, including their fullVisibleChangeListener reads. FreeTitleTimerItemModel moves to setters in the same way. The other way out would be putting @JvmField on the listener properties. MissionBannerItem's handler does take that route, but for the listeners the accessors are probably the intended interface. A test should check that visibility states 5 and 6 still invoke the listener with TRUE and FALSE respectively. It should also check that a null listener is skipped.